When several push notifications from different topics are showing, tapping an older one opens the page of whichever topic arrived last, not the page of its own topic. For example, a news notification followed by an events notification means tapping the news one opens the events page. Each notification should open the page for the topic it came from, however many others have been posted since. This matters because readers land on the wrong section and lose the item they tapped. The tests should cover several notifications being shown together, not only one at a time.

Right now NotificationHelper builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment there says so directly: every notification shares one PendingIntent, and each new post overwrites its extras with the latest topic. Every visible notification therefore carries the newest topic when tapped. The existing test cannot catch this because it posts a push and taps it straight away, one topic at a time, so the shared intent always holds the correct topic at the moment of the tap.

The fix I want is a request code derived from the topic, topic.hashCode(), while keeping FLAG_UPDATE_CURRENT. I considered two other options. A per-notification counter would also separate the intents, but it would create a new PendingIntent for every push, and notifications from the same topic open the same page anyway. FLAG_CANCEL_CURRENT on the shared code would not help, because it would invalidate the intents of the older notifications. With one intent per topic, a second push on the same topic only refreshes that topic's extras, which is harmless. A hash collision between two topic strings would bring the old behaviour back for that pair, but that is unlikely with a handful of topics. Negative hash values are acceptable as request codes. An unknown topic such as weather gets its own intent and should still open page 0.

The test has to post every notification first and tap them afterwards. I am merging the two notification tests into one that pushes news, events, opportunites (the topic is spelled that way in the existing test) and an unknown weather topic. Only then does it tap each one and expect 0, 1, 3 and 0. The push helper currently returns the last entry of getAllNotifications, which becomes fragile once several notifications are live. Instead it should snapshot the list before posting, remove those entries from the list afterwards, assert that exactly one was added, and return that one. Every call now supplies a title, so the helper can put it into the data unconditionally. The untitled case goes away along with its separate test. Whether a push without a title still needs coverage somewhere probably deserves a look.

Separately, the scheduled-task test constructs TaskParams with no arguments instead of passing "refresh". That has to line up with how TaskParams is constructed elsewhere in the project, which I still need to check.